The trips database layer still reads an older, locally defined trip model and builds its deferred queries the old RxJava way, so it no longer fits the shared trip entity in the common entities package or RxJava 3. Trips from the web service arrive as that shared type, with an id, a list of events and a list of route waypoints. They should be stored and read back as before: server info, events, speeding info, waypoints and event way points. Callers also need a way to open the database, and create its tables on first use, ahead of time and off the main thread.

Today the companion in TripsDatabase takes a WsTrip from an unnamed package and reads getTripId(), getEvents(), getSpeedingEvents() and getTripDetails() from it. Each insert step hands those to a factory such as TripEvent.Companion.create or TripEventWayPoint.Companion.create and passes the result to the DAO. The two reads, getTripById and getAllTrips, wrap their query in Maybe.defer with an anonymous Callable, so the query runs again on each subscription. The database is opened lazily, the first time a DAO call touches getDATABASE().

The trip now comes as com.solbetor.mobile.common.entities.WsTrip, and its accessors are different. The id is getId(), the events are getWsEvents(), and the route is getWsWaypoints(). So I switch the import and map every step onto those accessors. The new TripEventWayPoint.create takes the trip id, a list of coordinate lists for the route, and the events, and it works out each event's stretch of the route itself. It therefore gets getWsWaypoints() and getWsEvents() in place of the old trip details. TripWaypoint.create gets the waypoints, and TripEvent.create gets the events. The shared entity probably has no separate list of speeding events, so TripSpeedingInfo.create is built from getWsEvents() as well. That means the comment in insertTripSpeedingInfo, which says the step depends on the speeding events alone and not on the events list, no longer describes the code and needs rewording. The constraint log message in insertTrip moves to getId() as well.

In RxJava 3, Maybe.defer takes an io.reactivex.rxjava3.functions.Supplier, not a java.util.concurrent.Callable. So both deferred reads become anonymous Suppliers whose get() calls the same query helper. I keep the defer rather than building the Maybe from a value directly, because the point of the comment still holds: the query has to run at subscription time, not when the Maybe is built.

For opening ahead of time, I add a Completable on the companion that calls getDATABASE().getOpenHelper().getWritableDatabase() inside fromAction. Getting the writable database forces the open helper to open the file, and on first use its onCreate builds the tables. That onCreate in TripsDatabase_Impl becomes public alongside this. I leave the choice of scheduler to the caller rather than adding subscribeOn, so the doc comment should only promise that the work happens off the main thread once it is subscribed on a background scheduler. If I just called tripDao() it would only build the DAO object and would not touch the file, so it would not do this job.

Other parts move together with this one. TripsDatabase_Impl now hands out a TripsDao backed by TripsDao_Impl, whose inserts abort on a duplicate key, and it gains a clearAllTables that relies on ON DELETE CASCADE from TripsInfo. Whatever tripDao() is declared to return on the abstract class needs a look so the types agree. Any remaining callers of the old WsTrip or the old DAO type have to be moved too.

For edge cases, a trip whose events list is null must skip the event, speeding, waypoint and event-waypoint tables without failing. When the same trip is inserted twice, the error is logged with the trip's id and still reaches the subscriber, because doOnError does not swallow it. A test should insert a shared WsTrip with events and waypoints and read it back by id. It should check that the id matches and that the event way points cover the route between each event's start and end. It should also check that a second insert errors, that an empty database returns an empty Maybe for an unknown id, and that initialize completes on a background scheduler.